The binding's two model fields, formModel and errorModel, are public, so any caller can reassign them directly. That bypasses the abstract setters, which are where a subclass stores the model and requests a rebind. Outside code should still be able to read both models, but only the binding and its subclasses should write them.

InputFormBinding2 now exposes formModel (LoginViewModel2) and errorModel (LoginFormViewModel) as public mutable fields next to the abstract setFormModel and setErrorModel. The doc comment says subclasses store the model and request a rebind, but an assignment straight to the field skips that step, and the view goes stale with no warning. I will make both fields protected so subclass setters can still write them. I will add plain public getters so read access stays, which is the pattern a data-binding class normally follows. The getters are concrete and return the field as it is, null included.

The other binding classes in this change get the same treatment, except FormAlertBinding, which only gains getters. Any code outside this class hierarchy that reads or writes these fields directly probably needs to move to the getters or setters. I still need to check the callers, because protected access also admits classes in the same package. A test should pin down that after setFormModel or setErrorModel, the matching getter returns the value that was passed in.